NameFragment no longer compiles against the shared fragment base class. BaseMVVMFragment now expects subclasses to provide the layout id, log tag and nullable binding as Kotlin properties rather than getter methods. The toolbar composable NameFragment imports has also moved into the shared compose component package. NameFragment must build again and behave exactly as before: same layout, same log text, same binding lifecycle, and the same back-press rule during setup. It should also match the other fragments being updated alongside it, so the fragment screens stay consistent.

NameFragment currently overrides three getter methods from BaseMVVMFragment. getLayoutId returns R.layout.name_fragment through a private layoutRes field. getLogTag returns the private tag string "NameFragment". getBindingOrNull returns a private nullable field called binding, which setBinding assigns. Its log calls in handleBackPress, dismissLoadingView and the navigate helpers build their prefix by calling getLogTag() inside a string template. It also imports ToolBarWithIcons from a package named components.

The base class now declares layoutId, logTag and bindingOrNull as properties. The sibling fragments show the expected shape: DebugToolFragment, SoldeNorFragment, AppSelfServiceTestFragment and SetupConnectDeviceFragment all switch to override val for these three members. So NameFragment has to override the properties instead of the methods. A private member named binding is probably a problem too. DebugToolFragment uses a base-class binding through binding.viewModel, so a subclass field with the same name would likely clash with or hide that member. I'll rename the backing field to currentBinding, which is the name DebugToolFragment, SoldeNorFragment and AppSelfServiceTestFragment use. setBinding stays a function override in all of them, so I keep it and only change which field it writes.

For the property overrides I'm using getter form: layoutId returns layoutRes, logTag returns tag, and bindingOrNull returns currentBinding. bindingOrNull has to be a getter, not an initializer. An initializer would capture null once at construction and never reflect later setBinding calls. layoutId and logTag could use initializers, as DebugToolFragment does for layoutId. Getters keep the existing private fields as the single source and match the SoldeNorFragment style. I'm keeping the private tag and layoutRes fields rather than folding the literals into the overrides, so nothing else in the file that might read them is affected.

Each log call switches from the getLogTag() template to $logTag. The emitted text stays the same: "NameFragment onBackPress()", "NameFragment loadingTimeout", and the toFaasPage, toLivePage, toOnboardingPage and toSetPetTypePage messages with their existing device-index or uiType suffixes. handleBackPress keeps its rule of calling super only when isSetupFlow is false. The nav arguments and directions in the navigate helpers stay the same. The ToolBarWithIcons import moves to ui.base.compose_component, the same path SetupConnectDeviceFragment now uses. The composable's call sites should not need changes, but I still need to check that its parameters did not change in the move.

One edge case: Fragment already exposes a tag, and the private val tag here existed before this work. I'm leaving it alone rather than widening the change, though it deserves a later look. I also need to check the rest of this file for any remaining getLogTag(), getLayoutId() or getBindingOrNull() calls, and for any use of the old binding field name. Either would now fail to compile or read the wrong member. Other fragments on the same base class that are not part of this batch will break the same way, so a full build is the real gate.

For tests, the build itself is the first check. Beyond that, a fragment test should confirm that layoutId equals R.layout.name_fragment and logTag equals "NameFragment". It should also confirm that bindingOrNull is null before setBinding, returns the stored binding after it, and returns null again after setBinding(null). Finally, a back press should not pop the screen while isSetupFlow is true and should defer to the base behaviour otherwise.